The fever check reminder screen no longer fits the shared activity base it sits on. The base now expects the screen to supply its own anchor view, to set up its view model and injected services through the base's setup hook, and to use the view-visibility helpers in their current form. The old toolbar property, dependency hook and helper calls no longer line up with it. The screen should build against the current base while behaving exactly as before: the same anchor toolbar, the same date warning and submit-state behaviour, and end repeat hidden at first.

Right now FeverCheckReminderActivity extends BaseCareActivity<CareViewModel> and follows an older contract. It overrides a `toolbar` property that returns the view with id feverReminderToolbar. It marks `findViewCached` as an override. It fills analyticsTracker, telemetryClient, preferences, network, clockSource and deviceRepository in `injectDependencies`. It calls `setVisible(view)` and `setGone(view)` as plain functions that take the view as an argument. AudioRecordingActivity is being moved to app.base2.BaseActivity, where the subclass overrides `viewModel`, builds it in `setupViewModel`, fills bleSyncService, fluMapService, navigationManager, networkService, pendingMeasurementHandlingService and awsConfigService itself, and returns its anchor from `getAnchorView()`. BaseCareActivity probably sits on that same base now, so this screen has to speak the same contract or it will not compile.

I'll map each old hook to its counterpart and leave behaviour alone. The toolbar property becomes `getAnchorView()`, which returns the same feverReminderToolbar lookup. `injectDependencies` becomes `setupViewModel` and fills the base's service fields from the same app component providers that AudioRecordingActivity uses. It still assigns viewModel, notificationCheckService and datePrinterService in that one place, so the KDoc about lateinit fields stays accurate. The view model now comes from `appComponent.newSyncManager()`, and the notification permissions provider replaces the old notification check provider. I still need to confirm that this factory returns a CareViewModel. `findViewCached` drops `override` because the base probably no longer declares it, and it stays a plain member with the same caching rule. The visibility calls become receiver-style `view.setVisible()` and `view.setGone()`, which I expect is the current shape of the helpers in app.ui.pickers. I'll check their signatures.

I could have added a shim in this class that keeps the old `toolbar` property and forwards to it. That would leave two names for one thing and drift further from the audio screen, so I'm choosing to migrate directly.

There are edge cases to watch. `findViewCached` returns null for a missing id, and the `as Toolbar` cast in `getAnchorView()` would throw on that null rather than return it, just as the old property would. So the anchor lookup still relies on the layout having that id. The date warning path is unchanged: when the warning shows, the date field gets item_invalid_background; otherwise it gets add_item_button_background. In both cases `viewModel.updateSubmitEnabled(isVisible)` receives the visibility flag. End repeat is still hidden in setup and can only appear through the observers. I also need to make sure `setupViewModel` runs before anything reads the lateinit fields, or it throws UninitializedPropertyAccessException.

Tests should cover several things: the activity starts and the anchor view is the toolbar; toggling the date warning shows or hides reminderDateWarning, swaps the background, and passes the visibility flag to `updateSubmitEnabled`; feverReminderEndRepeat begins hidden; and every injected service and the view model are set after setup.